The elevation profile dialog only draws the profile and shows its numbers (distance, min/max altitude, gain/loss); there is no way to get the underlying data out. Users who want to analyse a profile in a spreadsheet or send it to someone have to copy values by hand. The dialog should offer an export button that writes the displayed profile as a CSV file and hands it to the system share sheet, so it can go to any app. If no profile is loaded yet, the button should do nothing.

Right now ElevationProfileDialog reads its arguments, loads a profile by "elevId", and in deliver() passes a non-null profile straight to the elevation view via setData. The dialog keeps the elevation view and the TextViews as fields. The profile is a parameter of deliver() and is not stored on the dialog, so a button has nothing to export. A null result leaves the dialog empty.

I'll add a profile field and set it in deliver() only when the profile is non-null, before handing it to the view. In onCreateView I'll wire the button with the id bt_export_csv; the layout probably still needs that button added. The click handler returns early while the profile is null. That covers both a missing "elevId" and a load that has not finished yet. Otherwise it writes the CSV through ElevationCsvWriter into FileSharing.getSharedDir and shares the resulting File through FileSharing.getShareUri and ShareHelper.shareUri, with R.string.share as the chooser title. Going through the FileProvider-backed shared directory, instead of handing out a raw file path, lets other apps read the file. I still need to check that the provider paths cover that directory. A fixed file name means each export overwrites the last one, which is fine for a one-shot share.

A test should load a profile, tap the button, and check two things: a share intent whose URI resolves to a CSV holding the profile's points, and no intent when no profile was delivered. Because FileProvider caches its roots statically, tests may need to clear that cache between runs.